The game centre web view exposes a "NATIVE" JavaScript object to its pages. That object is built from several data repositories and a data loader that the pages don't need. What the pages actually need is analytics tracking, sharing, the signed-in user and the current game. The fragment should expose a bridge with exactly those capabilities. The activity can still hand the game over once the bridge exists.

Right now `GameCenterWebViewFragment` injects `ConfigRepository`, `ScheduleRepository`, `User`, `StatsRepository` and `DataLoader`. In `onViewCreated` it builds a `GameCenterJavascriptBridge` from all of them, registers it as "NATIVE", and only then calls `super.onViewCreated`. Most of that wiring exists only to satisfy the bridge's constructor.

The pages' needs are tracking, sharing, the user and the game. So I'm switching the field to `GameCenterJavascriptObject`, constructed from the context, `AdobeTracker`, `User` and `ShareHelper`. The repositories and the loader drop out of the fragment's injections. I'm keeping the existing order: create the bridge, add the interface, then call `super.onViewCreated`. That way pages loaded later can already call it.

The field stays package-visible and stays null until `onViewCreated` runs, because `GameCenterWebActivity` checks for null before passing the game. The activity's direct field write becomes a call to `setGame(game)`, so that needs updating alongside this. The other game-centre fragment that builds a native bridge should move to the same object, and the Dagger graph must be able to provide `AdobeTracker` and `ShareHelper` there. I still need to check that.

A test should pin three things. First, "NATIVE" is registered with the new object before the base view setup runs. Second, the activity skips the handover while the bridge is null. Third, once the bridge exists, `setGame` receives the game.